Two problems in the Android file-system helper. First, deleting a directory tree recursively follows symbolic links found inside it, so the contents of a linked directory elsewhere can be wiped. A link inside the tree should be removed on its own, leaving its target alone. Second, a relative name that starts with ${InternalFiles} or ${ExternalFiles} is treated as a plain relative path under the files directory instead of having its placeholder substituted.

In deleteDirectory, each child path is checked with FileSystem.isDirectory. If it says yes, the code recurses into it, otherwise it calls deleteFile. A link that points at a directory probably passes isDirectory, so the recursion walks into the target and empties it. I'll test for a link first and delete only the link entry with File.delete. If that returns false, I throw FileException.withMessage with "deleteFile: " plus the path. Java's File has no direct link query, so I compare getCanonicalPath against getAbsolutePath. If getCanonicalPath throws an IOException, I pass it to Ignore.valueOf_any and return false, which falls back to the current behaviour. Two caveats need a look. The comparison also reports true when some parent directory in the path is itself a link, not only when the entry is a link. And a dangling link may not count as a directory, so it would go to deleteFile, which I haven't checked.

In resolveName, any non-absolute name is prefixed with the files directory, and substitution is applied only to absolute names. A name like "${InternalFiles}/x" is not absolute, so today it wrongly ends up under filesDir. I'll skip that prefixing branch when the name starts with either placeholder, so it reaches the substitution step. Tests should cover two things. Deleting a tree that contains a link to an outside directory must leave the target's contents in place. Resolving names with each placeholder prefix must give the substituted path.